The timetable screen does not reflect each school unit's own lesson periods, so lesson rows and their start and end times can differ from the real bell schedule. It should use the unit's configured lesson count and times, so every school sees its actual hours.

The schedule activity test currently builds its unit cache from a unit holding only Id, Name and ShortName. The timetable has no per-unit lesson data to draw on, so its lesson rows and hours cannot follow the school's real configuration. I want the unit to supply its lesson settings, a maximum lesson number, and a list of lesson ranges. A single built-in bell schedule would be simpler, but schools differ, and the unit data is the right source. That means the unit model has to parse these fields and the activity has to build its rows from them. I still need to check where the schedule gets its row count and times now.

In the test fixture, the unit gets MaxLessonNumber 1 and two ranges, 420 to 465 and 475 to 520. These raw values are probably minutes after midnight, which would make them 7:00 to 7:45 and 7:55 to 8:40. With two ranges and a maximum of 1, numbering probably starts at zero. The test should check that exactly those two lessons appear with the correctly formatted hours and nothing beyond the maximum. It should also make sure a missing or short range list does not crash the screen.